Room analytics for taking the mic and for creator actions only record a yes/no identity flag, so reports cannot tell which role the user actually holds in the room. The reports should carry the user's identity as a descriptive value rather than a boolean.

Right now MicManager asks AdminManager.getInstance().isIdentity(fullBean.getMasterId()) for a boolean and passes it to LiveReport.INSTANCE.reportRoomBaseIdentity("take_mic", …) and to reportCreatorAction(type, …). A boolean collapses every role into two buckets. isIdentity is changing to return a String describing the identity, and these two call sites have to hold and forward that String. The existing early return when fullBean is null stays as it is. I am changing the return type rather than adding a second method next to the boolean one, so that any caller still expecting a boolean stops compiling and has to be updated.

Other work follows from this. The two LiveReport methods probably need String parameters. Every other caller of isIdentity in the project needs a look, especially any that use it as a condition. I also need to check what isIdentity returns for a plain user. It might be an empty string or null, and the reporters should handle either without failing. A test should check that the exact string from isIdentity reaches both the take_mic report and the creator action report, for each role and for a user with no special identity.